The filter sheet's size page does not show the size groups in its list. The adapter also gets its coroutine scope from a factory built on a default style. The page should be able to take the product's size groups and list each group's sizes under a type header, so users can see and pick sizes in the filter sheet.

SizeListAdapter2 is a ListAdapter of SizeListItem rows, with SizeType headers (view type 0) and SizeItem rows (view type 1). Nothing turns a list of ProductSize groups into those rows, so the size page has no direct way to feed its groups in. The scope comes from CoroutineScopeFactory.create(DefaultValues.defaultStyle). I will replace it with a plain CoroutineScope on Dispatchers.Main, because the adapter only needs to post UI work.

I am adding a method that flattens the groups in order. For each group it adds a SizeType header with the group's id and type, but only when group.visibility is true, and then one SizeItem per size. A group with no sizes and visibility off produces no rows. The selection view model marks isSelected on each size before the list is submitted, so the adapter does not set it. The size filter fragment and the tests still need a look. A test should check header placement for visible and hidden groups, and that picking a size updates the filter label.